The Bluetooth pairing screen does not build: it refers to the logger and the pairing classes through packages they do not resolve from, and its status observer passes navigate a value that is not typed as a String. It should compile and move to the next step whenever the mirror replies.

Right now the fragment imports Logger2 from logging, but the logger probably lives under app.logging, as the scan fragment now expects too. It also uses pairingViewModel and the pairing runnable without importing them, and they probably sit in app.bluetooth.pairing, apart from the fragment's own package. The DevicePairedEvent import from bus now resolves because that class exists. The view model is Java and builds its updates as raw SingleEvent instances, so statusLiveData probably carries untyped content. That means the lambda's argument inside SingleEventObserver is not a String, and navigate(String) rejects it.

I could make the live data generic on String inside the view model, but that touches its declaration and every place that posts to it. Casting with `it as String` at the single observer is smaller. It holds because the new onEvent only ever posts a BleEventKey name. It only posts when the key index is at least zero and below the number of keys, so an out-of-range key posts nothing. A test should send a valid key and check that navigate receives that key's name, then send a negative or too-large key and check that no navigation happens.